The session cache stores each value under a private constant named `_field_`, built by concatenating "_field_" with 123. The name says nothing about what the constant is for. Its doc comment already states the attribute name outright, while the concatenated form hides it. The constant should have a descriptive name and a plain literal value. The stored attribute name must not change, so existing cached entries still resolve.

In SessionCacheImpl, the constant `_field_` is the single attribute name under which set, delete and get store, remove and read the cached value on a CachedSession. It is computed as "_field_"+123, which evaluates to "_field_123", the same string the Javadoc names. I plan to rename it to something that states its role, VALUE_ATTRIBUTE, and write the literal "_field_123" directly. That way the comment and the code visibly agree. I am keeping the string itself identical instead of choosing a nicer value. Changing it would orphan entries already held in storage under the old attribute name.

All three usages need the new identifier. The constant is private, so nothing outside the class depends on it. I am leaving the set behaviour alone: it still calls createSession on every call. The remove-then-delete ordering in delete also stays as it is. A test should store a value, read it back, delete it, and check that get returns null. It should also pin the attribute name to "_field_123" so a later rename cannot silently change the stored key.